In the spot-photo handling of the supply settings screen, both image paths (gallery pick and camera capture) keep a throwaway local string just to pass the encoded image into the address's spot image list. The behaviour should stay exactly the same, with that redundant step gone so both branches read more directly.

Right now each branch of the activity-result handling decodes a bitmap. The gallery branch uses BitmapFactory on the content stream, and the camera branch uses MediaStore on the temp file. Each then converts the bitmap with Utils.bitmap_to_string into a local named img, and the only use of img is the next call, Constant.address.getSpot_image().add(img). Nothing else reads the variable. I'll inline the conversion into the add call in both places. Evaluation order is unchanged: the string is still produced before add runs, and any exception from decoding or conversion still lands in the same IOException or Exception catch. Pulling the two branches into a shared helper would also work, but the decoding differs between them, so that is more churn than this needs.

No other code has to change. A test should confirm that picking from the gallery and capturing a photo each append exactly one encoded string to the spot image list, as before.